The bare root path of the site, "/", has no test saying which bottom-nav tab it opens. The deeplink test only checks "/recommended" for the Home tab. The root link should also open Home, and the test should say so, so that links to the site's front page are not silently dropped or sent elsewhere.

The deeplink test in DeeplinkHandlersTest maps paths to outcomes through the `opened` and `tab` helpers. Today Home is asserted only for "/recommended", next to Profile for "/profile" and MyActivity for "/my-activity/saved-jobs". The root path is the most common entry point and is not covered. It probably matches nothing today, or only matches by accident. The production routing still needs a look to confirm that "/" resolves to Home and is not treated as an unknown page like "/no-such-page", which must keep returning null.

I fold the root case into the existing Home assertion by comparing a list of the two `tab` results against Home twice. That keeps both paths on one line and makes it clear they share a destination. The test should fix that "/" lands on Home exactly. A prefix match, which could send every path to Home, would be wrong. The other mappings stay as they are.